The enquire-membership form binding no longer lines up with the binding base class it extends. It still refers to view fields such as nameInput, emailInput and progressFrame, and to profile and activity fields by names that probably no longer exist there, so the binding probably fails to build. Please bring the binding in line with the field names its base class declares now. Every view should get the same profile value it gets today, and tag clearing and rebinding should behave as they do now. The form should fill in exactly as before.

Today the constructor clears the mapping tags on eleven views: nameInput, emailInput, firstNameInput, lastNameInput, postcodeInput, phoneInput, educationText, referralInput, progressFrame, extraInput and remarksInput. setProfile stores the value in this.profile, sets dirty bit 0x1 and requests a rebind. setActivity only stores this.activity and sets no flag. executeBindings works only when the dirty flags meet the mask 0x5, meaning profile-changed or invalidate-all. It then reads the first name, email, birth date, last name and the first customer address, formats the birth date with DateTimeUtils.formatDateWithWeekdayAny, and pushes ten strings into ten views. progressFrame gets its tag cleared but no text.

The problem is names, not logic. This class writes to and reads from fields that it inherits from EnquireMembershipBinding, and those fields are probably declared under other names now: EmailID, NameID, etFirstName, etLastName, mailCodeId, mobileNoansLandlineInputId, txsfdddtv, zzdzdzffReferralId, zzzdxxhdddd, zzzdxxhh33223zzxasasd and zzzdxxhh33223zzxsdsfdzsadaddeferfdf, with mProfile and mActivity for the variables. I still need to confirm each one against the base class. The fix is to rename every reference in place so that the order and pairing stay the same. The view in address1's slot keeps address1, the view in the birth-date slot keeps the formatted date, and so on. Several new names do not match what they show, for example EmailID shows address1 and NameID shows address2. Why they are named that way is unclear, so I keep the existing pairing rather than remap by name. Remapping by name would change what the user sees, and that is not what the task asks for.

I could add a subclass alias or a getter, but these are plain inherited fields that the base class already declares. The other bindings in this group are getting the same treatment, and they go in both directions. Some move to mActivity, while MembershipDetailBinding2, ExpressCheckoutBindingImpl and the permission setter in ActivityEditProfileBindingImpl move away from the m prefix. So there is no single house style to impose. Each binding has to follow its own base class, and renaming the references is the consistent answer.

In executeBindings, the null check and the getter calls will refer to this.mProfile. The local profile is still assigned from it at the top, but nothing after that uses it. I note the redundancy and leave restructuring for later. The dirty-flag handling does not change: setProfile still ORs in 0x1 under the lock, the 0x5 mask still gates both blocks, and setActivity still stores without flagging. I am also touching the explanatory comments that name the profile so they point at the renamed field.

Edge cases stay as they are. A null profile leaves every local null, so all ten views get null text. A null or empty address list skips get(0), so the six address fields are cleared. Only the first address is ever shown. zzzdxxhdddd, which used to be progressFrame, still gets only its tag cleared. setRootTag still runs before invalidateAll.

A test should bind a profile with one address and check each view's text against the current pairing, including the formatted birth date in etLastName. It should also bind a null profile and check that every bound view is cleared, and bind a profile with an empty address list and check that only the address views are cleared. Finally, it should check that setActivity alone triggers no rebind.